The product manager classes are full of explicit casts that the compiler no longer needs. Lookups from the static-data map are cast to StaticData, cloned products are cast back to Product, values read through the JSON mapper are cast to Product, iterator results are cast to Record, and elements of product arrays are cast to Product. These casts add noise and show up as unnecessary-cast warnings. They also hide where the generic typing is already doing the work. I want them cleaned out across the product managers without changing any behaviour, so the code reads more clearly and builds without those warnings.

Today, every method in ProductMgrEE that needs per-store settings fetches them with staticDataHM.get(getStoreId()) and casts the result to StaticData. That happens in the product-fetching path, cacheThisProduct, the image-name method, init, and the session-checked method further down. The caching path also casts the result of KKBeanCopier.cloneProduct to Product, and it casts the Product read back from the hash value through getMapper().readValue(..., Product.class). Since the IDE flags these casts as redundant, staticDataHM is probably declared with StaticData as its value type. cloneProduct probably returns Product, and the mapper's readValue with a Class argument returns that type generically. I should confirm each declaration before dropping its cast, because removing a cast that is actually needed would break compilation.

The fix is simply to delete the casts. The other route the code suggests is to keep the casts and suppress the warnings, but that keeps the noise and hides any future change in typing. Dropping them means the compiler checks the types directly. If someone later widens staticDataHM or changes cloneProduct's return type, the build will fail instead of risking a ClassCastException at runtime.

The same cleanup applies in sibling classes. In AdminProductMgrEE the AdminProductMgr.StaticData lookup loses its cast, but I keep the qualified declared type. In BookableProductMgr the loops already use Iterator<Record>, so iter.next() needs no cast to Record. Elements from products.getProductArray() are presumably already Product, so that cast can go too. Other managers probably follow the same pattern and deserve a pass as well. I won't touch logic or comments, including the notes about null fields coming back as defaults from getMapper and about column order in setBookingCriteriaWithStandardAttributes.

There are no new edge cases, because the runtime semantics are unchanged. A null lookup from staticDataHM still returns null with or without the cast, and sd.isCacheProducts() behaves exactly as before. The real check is that everything compiles with the casts gone and that the existing product, caching and booking tests still pass, with no new tests needed.